When the web tab is not the one on screen, pressing back still brings up the web page's question dialog. It should not. On any other tab, back should behave as it does on the main screen: show the exit hint toast and ask nothing. On the web tab itself, the current behaviour should stay: back navigates the page's history, or asks once that history is exhausted.

The fragment's back callback in BackPressedCallback.handleOnBackPressed shows the ResTowFragment dialog whenever the fragment is not visible or agentWeb.back() returns false. The callback stays registered and enabled while the user sits on another tab, so it keeps intercepting back. That is why the activity's own handling, the exit hint, never runs there. Simply doing nothing when the fragment is invisible would swallow the press entirely. Toggling the callback's enabled state on every tab switch would mean wiring tab selection into the callback. Instead, when the fragment is not visible, I disable the callback, call requireActivity().onBackPressed() so the dispatcher falls through to the activity, and re-enable it right away. That keeps the decision at press time. The visible case stays split: agentWeb.back() first, and the dialog only if it returns false.

The test should switch to the first tab and press back. It should assert that no new dialog appears: the latest dialog is the same as before and is not showing. It should also assert that the latest toast reads R.string.exit_hint. Then it returns to the web tab and checks that back plus the positive button still finishes the activity.